The mobile verification screen misbehaves. If the server reply can't be parsed, the loading dialog keeps spinning and the user gets no message. Pressing any key other than delete, even volume, throws the user out to the login screen. The dialog should always close once a reply arrives, with an error shown on bad replies, and only back should leave.

Today `onRequestResult` dismisses `loadingDialog` only deep inside the try block, after `resultMap`, `code` and `msg` have all been read. Any `JSONException` before that point leaves the dialog on screen. The catch only prints the stack trace, so the user sees nothing. The unsuccessful branch probably also never reaches that dismiss. Rather than adding dismiss calls to each branch, I'll dismiss once, right after `_SUCCESS_` and `_RESULT_` are read, so every path closes it. The catch will also show an error toast, so a malformed reply is visible to the user. The sibling screens (PasswdActivity, ChangePassActivity, CodeVerifyActivity) get the same treatment.

In `onKeyDown`, DEL is consumed. Every other key currently opens LoginActivity and calls finish before deferring to `super.onKeyDown`. I'll wrap the navigation in a `KEYCODE_BACK` check and leave the `super` call in place, so other keys get default handling. Tests should check three things. A malformed JSON reply closes the dialog and shows a toast. A failed request also closes the dialog. A volume key keeps the screen open, while back opens LoginActivity and finishes.